DragSelectTouchListener is hard to read because it keeps copying fields into throwaway locals right before using them once. Examples are the OverScroller, the RecyclerView, bottomZoneStart and the post target in the auto-scroll runnable, the touch handling and startAutoScroll. The extra names make simple logic look more involved than it is, and they hide which object is really being acted on. The same noise appears in HistoryAdapter2 and DialogUtil. I want these spots tidied so the code reads directly against the fields. Drag-select behaviour, auto-scroll speed and selection updates must stay exactly as they are now.

Today the auto-scroll runnable checks that scroller is non-null and copies it into mScroller before calling computeScrollOffset. It then derives scrollDistance from scrollSpeed, clamped by maxSpeed in either direction. Next it copies recyclerView into a local to call scrollBy, re-selects at lastX/lastY if both are set, and copies recyclerView again into postTarget to re-post itself through RtlUtils.postOnAnimation. startAutoScroll does the same thing several times over. It makes a local View to get the context. It makes currentScroller, startScroller and positionScroller, which all point at this.scroller, and two more locals for removeCallbacks and the re-post. In the bottom-zone touch path, this.bottomZoneStart is copied into a local bottomZoneStart just to compute scrollRatio.

None of these locals does any work. Each is read once, right after it is assigned. Nothing between the assignment and the use reassigns the field, so inlining the field access gives the same result. The one case where timing could matter is in startAutoScroll. There the scroller is created lazily when it is null, and the isFinished check runs after that, so this.scroller is already non-null when it is read. In the runnable, the null check and the use sit in the same synchronous run method, so reading the field twice is fine. In the touch path, the local bottomZoneStart shadows the field of the same name. That is the worst offender for readability, because it looks like it might differ from the field.

I am deliberately not going further. The code suggests other cleanups, such as caching recyclerView in one final local per method or restructuring the runnable. But one local per method would keep the pattern I am trying to remove, and restructuring would risk changing behaviour. Plain inlining keeps every call, argument and order intact. startScroll still gets 0, getCurrY(), 0, 5000 and 100000. DEFAULT_POSITION is still passed as the x offset to scrollBy. The removeCallbacks-then-post sequence stays as it is.

The same pattern appears in HistoryAdapter2 and DialogUtil, so I will fix those in the same pass. In HistoryAdapter2 that covers add/removeOnItemTouchListener, enableSelection, and the interpolator and animators assignments. In DialogUtil that covers the selectedIndices handling. In DialogUtil the remove call must keep the boxed Integer.valueOf(index). An int argument would remove by position, and the existing comment explains this, so it stays next to the call. After the edit, any imports that only existed for those locals, such as View here, probably need a look to see whether they are still used elsewhere in the file.

Since behaviour should not change, tests should pin it down. One test should drag into the bottom zone and check that scrollRatio and scrollSpeed come out as before. Another should check that auto-scroll clamps to maxSpeed in both directions and re-posts only while computeScrollOffset returns true. A third should call startAutoScroll twice and check that it does not restart a scroller that is still running. For DialogUtil, toggling an index on and off should leave selectedIndices unchanged, including for values that are also valid positions in the list.